In the speaker scan list, every discovered speaker shows the same picture whatever model it is. An S2 speaker looks exactly like an ELITE or an E3, which makes it hard to tell devices apart when picking one to connect to. Each entry in the list should show an image that matches its speaker's model. The scan test should check the pictures and not only the names.

Right now, when SpeakerAdapter binds a row in onBindViewHolder, it sets only the speakerName text. The speakerImage view in the row layout keeps whatever it started with, so every model looks the same. Each SpeakerDevice already has a type, so the simplest fix is to set the row's ImageView from that type's icon resource (type.iconRes) on every bind. Setting it on every bind also stops a recycled row from keeping the wrong picture. That type-to-icon mapping probably needs a look, to confirm that ELITE and E3 both resolve to e2_device_mwt and S2 resolves to s2_device_s2.

ScanTest currently feeds in one nameless result plus two named speakers and checks for two items and a set of names. I'm adding an S2 result at -60, so the nameless entry should still be filtered out and the count should go to three. The assertion turns into a map from each row's name to the resource ID its drawable was created from, read through Robolectric's shadowOf(...).createdFromResId. That pins each name to a specific drawable rather than only checking that some image is present. The test needs an ImageView import for this.